The dictionary detail screen misbehaves when the download service connection drops. Tapping the download action afterwards can crash because the service is gone. Leaving the screen may also fail to release the binding. Separately, if the server's dictionary response cannot be parsed, the caller never hears back, so its follow-up flow silently stalls. The screen should handle both cases without crashing and always report a result.

Right now onServiceDisconnected clears serviceConnection, and the comment says this is so unbindDownloadService skips unbindService. That is wrong. A disconnect does not remove the binding. The system keeps it registered and may reconnect, so skipping the unbind probably leaks the connection when the activity goes away. It also leaves downloadService pointing at a dead service. In the menu handler, the download branch calls downloadService.startDownload(dicInfo) with no check. That is a null dereference if the service never connected, and it acts on a stale service after a disconnect. So I clear downloadService instead of serviceConnection and keep the unbind path as it is. I guard the menu call so it only starts the download and updates the delete menu item when the service is present. I still need to check that the other uses of downloadService, such as the state-refresh code, tolerate null.

In the response callback, a JSONException is caught and printed, and finalCallback is never invoked. Whatever waits on it then hangs. Calling finalCallback.onResult(false, null) in the catch reports failure. A null response still gets no callback, which is existing behaviour I'm not changing here, so I trim the comment to say only that. Tests should cover three things: a simulated disconnect followed by the download action does nothing and does not crash, destroy still unbinds after a disconnect, and malformed JSON yields onResult(false, null).